The time axis view rebuilds its sound player on every setData call, even when the audio path has not changed. When the audio does change, the old player keeps running. Calling setData again should leave the current player alone if the track is the same. Switching tracks should stop whatever was playing first, so two players never sound at once or leak.

In setData, the guard compares `musicPath` against the incoming `audioPath`, but the branch stores the new value in `this.audioPath`. The field the guard reads is not the one it writes. Unless something else keeps `musicPath` in step, which I still need to check, the check probably passes on every call. Each time the view recomputes the duration, resets the progress bar and scales, and allocates a fresh SoundPlayer2. The previous instance is never stopped, so it can keep playing and holding resources.

I'll make the guard compare against `this.audioPath`, the field the branch already assigns, rather than add another field. Inside the branch, before building the new player, I call the view's own `pause()` so the UI state is reset. Then I stop the old `musicPlayer` if one exists. The null check matters for the first call. A test should confirm that repeated setData with the same path keeps the same player, and that a different path stops the old one.